The answer-feedback handler, along with other quiz and achievement UI classes, keeps its coroutine scope under the opaque type E3.v_2. It starts work through E3.y_2.s(scope, null, null, block, 3), whose trailing 3 and null arguments say nothing about what the call does. Readers cannot tell what the field is or how the continuation starts. The handler should hold a standard kotlinx CoroutineScope and launch the question continuation in a way that reads clearly. Behaviour must not change.

Right now AnswerFeedback stores `scope` as E3.v_2 and takes it as E3.v_2 in its constructor. After marking the QuestionViewModel as answered and stamping startTime, it builds a QuestionContinuation and passes it to E3.y_2.s with two nulls and the mask 3. That call shape looks like a launch builder where the nulls and the 3 select the default context and start mode. I read it that way, but the meaning is unclear from the name. I'll make it explicit instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics while making the arguments visible. Swapping in another builder or start mode would change behaviour, so I keep the defaults.

The field and constructor type become kotlinx.coroutines.CoroutineScope. That means every producer of this scope has to agree. QuestionContent and LessonScreen pass it down and need the same retyping. LanguageHintEffect, LanguageSync and AchievementReporter use the same launch idiom and get the same treatment. Other callers that construct AnswerFeedback probably need checking too. A test should confirm that a correct answer still sets `answered` to true and updates startTime before the continuation is launched on the given scope. It should also confirm the method still returns Unit, and that the continuation actually runs when the scope is a test scope.